The tests only check that the navigation drawer closes on Back. Nothing checks the other direction: that tapping the toolbar's home (hamburger) button on the start screen actually opens the drawer. I want a test for opening from the start screen too, so a broken toggle is caught. The drawer only moves as frames are drawn, so that test needs the same frame-drawing step the close test uses.

Today the SectionsTest back-press test opens the drawer, presses Back, and then runs its own loop of 60 frames. Each frame idles the main looper for 16 ms and draws the decor view onto a 320×480 bitmap canvas. The loop is needed because the drawer only slides shut as it is drawn. Only after that does `isDrawerOpen` return false. StartTest now needs the same thing after clicking `android.R.id.home` through `shadowOf(activity)`. Without drawn frames the drawer would probably never report open.

I don't want to copy the loop into a second test class. I'll move it into `AppTestBase` as a protected `drawFrames()` method next to `choose`. It will use `controller.get()` for the window, since the base class has no `activity` local. The Bitmap and Canvas imports move to the base class. SectionsTest then drops those imports along with `shadowOf`, `Looper` and `Duration`, and calls `drawFrames()` instead. The StartTest assertion should check `drawer.isDrawerOpen(GravityCompat.START)` after drawing. The existing back-press checks stay unchanged: drawer closed, activity not finishing, and the list fragment still shown.